In PrivacyAgreementDialog, the code that sizes the window keeps its layout parameters in a local variable named `m`, which tells a reader nothing. The dialog should keep its current behaviour: centred, full width and as tall as its content. Only the variable should carry a clear name, so the sizing code is easier to read and maintain.

The dialog's setup turns off cancel-on-touch-outside and centres the window with `setGravity(Gravity.CENTER)`. It then reads `window!!.attributes` into a local called `m`, sets width to MATCH_PARENT and height to WRAP_CONTENT, and assigns the object back to `window!!.attributes`. The code works, but the one-letter name hides that the value is the window's layout attributes. I'm renaming it to `attributes` to match the property it comes from. I'm keeping the read, mutate and reassign sequence, because the reassignment is what applies the new size to the window.

This is purely a rename, so behaviour stays the same. It doesn't touch the `window!!` assertions or the click listeners that follow, such as `tvDisagree`, and nothing else needs to change. No new test is needed. Any existing check should still find the dialog full width, content height and centred.